In MyComment, preparing for the newest comments can get stuck when a trailing row has no data type: that row is never removed and the trimming loop keeps retrying it. Separately, pausing the page runs the parent's resume logic instead of its pause logic. Both should behave correctly.

prepareForNewest trims rows from the end of getData() until it meets one whose KEY_DATATYPE is KEY_DATATYPE_CACHE. It calls equals on the value fetched from the row. When that value is null, the call throws. The current comment says the exception leaves the row in place and the loop tries it again, so the loop keeps hitting the same row and probably never ends. A row with no data type is plainly not the cache marker, so it should be trimmed like any other non-cache row. Calling equals on the constant KEY_DATATYPE_CACHE instead makes a null value compare as false, and the row is removed. This is simpler than adding special handling in the catch block. The comment needs updating to match.

onPause currently calls super.onResume(), which is a clear slip. It should call super.onPause(). atTopPage still gets set to false afterwards.

A test should put a row with no data type after a cache row and check that prepareForNewest returns, removes that row and keeps the cache row.